Several files import app.calllog3.CallLogDataSource under the alias CallLogsProviderDataSource. The same type ends up with two names, which makes code harder to search, read and keep consistent. Every use should refer to the class by its real name, with no change in behaviour.

Today the UsageReportModel constructor declares callLogDataSource with the type CallLogsProviderDataSource. That name is only an import alias for app.calllog3.CallLogDataSource. The same alias is repeated in CallLogGroupModel, RecordingFileResolver, CallLogUpdateConsumer and the two dispatcher classes, which use it in casts and @JvmField properties. A reader or a search for CallLogDataSource misses all of these. The alias adds nothing, since no other CallLogDataSource is imported alongside it in these files. So I drop "as CallLogsProviderDataSource" and write the real class name in each type position.

An alias exists only in Kotlin source, so the compiled types stay the same. Java callers and @JvmField accessors are unaffected. I leave string literals such as the "CallLogsProviderDataSource" log tag alone, because they are text, not types. The block comment in CallLogGroupModel that mentions the alias should use the real name. No new test is needed: a clean compile after every alias use in the project is replaced is the check. The other files still need a look for leftover uses.